The helper that our screens call to announce events such as "act_close_bindactivity" has a name, amk.u, that says nothing about what it does. Readers cannot tell from a call site what happens. I want it to have a descriptive name everywhere, with no change in behaviour.

Today ReadRewardUIArtical's auto-close runnable calls amk.u with the application context and "act_close_bindactivity", then finishes the activity. Its comment also names amk.u. The same two-argument call appears across many screens with different action strings, in ReadRewardUI, UppdateAppDialog, OldUserBackDialog, V2WelcomeActivity and the video screens. It probably sends a local broadcast carrying that action, but the name amk.u hides that. I rename the class and the method in place, to LocalBroadcastSender and sendAction, and update every import and call. I do not add a well-named wrapper beside amk, because that would leave two names for one operation and let callers keep using the unclear one.

The rename must reach the helper's own file and every caller, including callers in files I am not editing here. The comment in the auto-close runnable also needs the new name, or it will go stale. Each call site keeps its exact action string and its context argument. For this file, the call still runs just before finish(). Because nothing else changes, a build that compiles plus a check that each receiver still gets its expected action, such as "act_close_bindactivity" on auto-close, covers it.